The auth session wrapper imports the library's AccessToken class under the alias AccessToken2. That name suggests a second token type that does not exist, so the token overrides are harder to read and search. The class should go by its real name, with no change in behaviour.

Today `AuthWrapperImpl` imports `com.mindbodyonline.android.auth.okhttp.domain.model.AccessToken` as `AccessToken2`. It uses that alias in the parameter types of `storeToken` and `updateToken`, and both forward straight to `AuthSession`. As far as this file goes, the alias only renames the type. Nothing in the file declares its own `AccessToken` that the original name would collide with. So the fix is to import the class under its own name and use that in both overrides. Removing the alias does not change the real type, so the overrides still match whatever the interface declares.

The same cleanup belongs in the Koin helpers that alias `Qualifier`, `ViewModelOwner` and `Koin` as `KoinQualifier`, `CreationContext` and `KoinScopeHolder`. Before removing each alias I still need to check that no other import of the same short name lives in that file. Behaviour does not change. A compile of the module, plus the existing session tests that store and update a token, is the check I need.